The dispatch job tests reach their results in ways a driver never could. The load filter dialog's row is clicked directly on the view, and the load's details page is switched by setting the pager's current item in code. So a row hidden behind something, or a tab that is never drawn, would still pass. The tests should act the way a person does, by touching the screen and tapping tabs by their labels. They should also check that after editing a load, the Stops tab comes back with its first stop actually visible on screen.

Right now the filter test takes the RecyclerView in the latest dialog, finds the view holder at position 1 and calls performClick on its itemView. That skips hit-testing entirely. If the dialog lays the row out off-screen, or something sits on top of it, the click still lands. The edit-load test is weaker still. It calls setCurrentItem(1, false) on the ViewPager2 with id vp_dispatch_info and never touches the tab strip, so it proves nothing about whether the "Details" tab exists, carries that label, or is wired to the pager.

For the dialog row I want a real touch. I'll get the row's location in its window and dispatch an ACTION_DOWN and an ACTION_UP at its centre to the dialog window's decor view, then idle. The events have to go through the dialog's own window, not the activity's, or the coordinates refer to the wrong surface.

For the tabs I'll add a small helper, tapTab. It finds the view inside tab_dispatch_info by its text with ViewFinder.withText, and asserts the tab has non-zero width and height so a tab that was never laid out fails with a clear message. It then taps through MoreMenuTest.tap, which probably already sends touches through the activity window, so I reuse it rather than writing another dispatcher. The pager's getCurrentItem then shows whether the tap switched pages: 1 for Details, 0 for Stops. I still need to confirm that MoreMenuTest.tap is accessible from this test and that withText matches the label rather than a child of it.

I'll also extend the edit test. After the pay checks, going back to the Stops tab should show the pager at 0 and the first child of rv_drop_off visible. getGlobalVisibleRect returns false if the view is fully clipped or off-screen, so that pins down that the first stop row is really on screen. An edge case is that getChildAt(0) can be null if the list is empty. The load has stops from sync, though, so a null pointer would itself signal a regression. No production code changes with this.